Two tests in the simultaneous-translation test class each repeat the same block of setup. One checks that a touch on the auto-save button flips the auto-save setting. The other checks that the text-size picker applies the largest size. Both build the home activity for the 英语→法语 pair, idle the main looper for five seconds, and cast the current fragment to the listening page. This copy-paste makes the tests harder to read and harder to change together. The wanted result is that the listening page is opened in one place and both tests use it, with no change to what they check.

Today aTouchOnTheAutoSaveButtonTurnsAutoSaveOver and pickedTextSizeIsApplied each build SimulHomeActivity2New inline. The intent carries fromLang "英语" and toLang "法语", and the built controller is stored in the controller field. Each test then idles the main looper for Duration.ofSeconds(5) and casts activity.currentFragment to SimulTranslateFragment. The two blocks are word for word the same. Because the other tests in the project are being tidied the same way, folding duplicated setup into one place, this is the moment to pull the shared part out here too.

I'll add a private helper that does exactly those steps and returns the SimulTranslateFragment. I'm keeping the assignment to controller inside the helper, because the class probably relies on it for teardown. Losing it would quietly change cleanup behaviour. I'm not reusing the existing helper above it that returns an activity. That one sets things up differently, and these tests need the listening page with the microphone already granted, which is what the home opens for a language pair. Returning the fragment rather than the activity fits both callers, since the only other use either one makes of the activity, the text-size test's finish, can reach it through the fragment.

There is one follow-on change. pickedTextSizeIsApplied ends by calling activity.finish() and then idling. Once the local activity variable is gone, I'll reach the activity through simul.requireActivity().finish(). The fragment is still attached at that point, because the test only dismissed the dialog and did not remove the page, so requireActivity won't throw.

Behaviour must not change. The auto-save test should still read isAllowSaveChecked before the touch and compare after it. The text-size test should still find the "SettingContentSizeDialog" fragment, expect 18f for both translatedText and sourceText after scaling by density, and expect the dialog to be no longer added. If both tests pass unchanged against the helper, the refactor holds.